When several in-progress measures are synced at about the same time, the background syncs run in parallel. Each one temporarily swaps the globally tracked measure and later restores it. These swaps interleave, so a sync can run against the wrong measure, or tracking can be left pointing at a stale measure. Concurrent requests should run one at a time.

Right now syncInProgressState launches a coroutine on Dispatchers.IO for every call. Each coroutine saves MapsPresenter.CURRENT_TRACKING, sets it to the given measure, runs ceresService.fullSync() and swallows any Throwable. It then writes the saved value back. Nothing orders these coroutines, so two calls can overlap. In that case the second one backs up the first one's temporary measure. It can also restore that measure after the first one has already put the real value back. CURRENT_TRACKING then ends up wrong once both finish, and a fullSync may read the other call's measure partway through.

I want the whole save, set, sync and restore sequence to be exclusive. A kotlinx Mutex kept in the companion object fits this. withLock suspends rather than blocking an IO thread the way a synchronized block around a long fullSync would, so it is the better choice. The restore still runs after the catch, so a failing sync still restores the backup. A test should launch two overlapping syncs with a slow fake service and check two things: each fullSync sees its own measure, and CURRENT_TRACKING ends at the original value. Other writers of CURRENT_TRACKING outside this lock still need a look.